The buy button on this betting page uses names that no longer line up with its activity or with the other buy buttons. It calls prepareBet and isBetValid and reads betCount, multiple, totalAmount, balanceView.enabled and AppConstants.selectedMatches. The sibling listeners now use reportBuy, checkAgreement, multiplier, defaultMultiple, baseCount, balanceLoaded, autoLogin and AppConstants.listAp/numberAk. This listener should follow the same flow: report the buy, require the agreement, check bets, multiple, login and balance, then buy. That keeps it building and consistent with the other pages.

Right now onClick calls activity.prepareBet() and then gates everything on isBetValid(). Inside that, it checks betCount, then multiple, with the error going on multipleView.editText. A logged-in user whose balance is below totalAmount, while balanceView.enabled is set, gets the recharge dialog. A logged-out user goes through isLoggedIn and then Tools.startLoginForResult with code 11. With no bets, the toast depends on whether selectedMatches reaches minSelectedMatches. The other buy listeners are being moved onto one vocabulary: reportBuy, checkAgreement, multiplier, defaultMultiple, multipleView.amountEdit, balanceView.balanceLoaded, baseCount, autoLogin, and AppConstants.listAp against numberAk. This file is the one that still uses the old names, so it probably no longer matches its activity.

I keep the nested if/else shape and only swap each reference for its counterpart, so the branch order stays the same. I could restructure it with early returns, as JczqZjqBuyClickListener does, but this class doesn't need a rewrite. The doc comment changes as well. It no longer describes a preparation step. It now says the buy is reported on every click and that nothing else runs unless the agreement is checked. Names like listAp and numberAk are unclear, but they are what the siblings use. One sibling compares listAq instead, which still needs a look.

The edge cases to keep are these. The comparison against baseCount stays strict, so a balance equal to the amount goes straight to onBuyStart. If the balance hasn't loaded, the purchase starts without the dialog. A multiple of zero or less puts "请至少投注一倍" on amountEdit. A test should pin that reportBuy runs even when checkAgreement fails. It should also check the toast choice at exactly numberAk selected matches, and that login request code 11 fires only when autoLogin returns false.